BasePresenter can run a step against the attached view, but there is no way to get back the task that step starts. Callers need that task, or a clear "nothing ran" result when no view is attached, so they can chain or wait on view-driven work.

Right now BasePresenter offers withView and updateView, which run an action against the attached view but return nothing. It also has ViewFunction, but that returns a Task2 and takes a plain ScreenNamed rather than the presenter's V. Another file already refers to BasePresenter.ViewTask, so I need a typed callback here whose run(V view) returns an app.task.Task. I'm adding a matching runWithView that takes getView() once into a local, calls the step only if the view is non-null, and otherwise returns null. I'm not reusing ViewFunction, because changing its Task2 return would affect its existing users.

The main edge case is the detached view. Returning null, instead of throwing or handing back an empty task, matches how withView quietly skips work, but every caller must check for null. Callers of BasePresenter.ViewTask probably need a look to confirm they now match the run signature. A test should check two things: with a view attached, the step gets that view and its task comes back unchanged; with no view, the step is never called and the result is null.